The EMF switch class for the profiles index model dispatches on bare integers 0 through 8. Each number has to match the position of a class in the package by convention only. If a class is inserted, removed or reordered in the model, the switch silently casts objects to the wrong type or sends them down the wrong inheritance chain, and the compiler gives no warning. The factory and the package implementation have the same fragility. I want the dispatch tied to the package's own classifier identifiers, so that a model change cannot leave these classes quietly out of step.

Today the doSwitch method in ProfilesIndexSwitch switches on classifierID using the literals 0 to 8. Comments name the class each case handles: ProfilesIndex, ProfilesProductCatalog, ProfilesProjectCatalog, Configurer, Profile, ProfileDescription, DescriptionCategory, DescriptionElement and DescriptionAttribute. Each case casts theEObject to its class and then walks a chain of caseX calls, ending in defaultCase. For example, Profile goes through ProjectContainer, Scope, SetupTaskContainer and ModelElement, and skips caseProjectCatalog. The file's own comment already warns that a wrong ID makes the cast throw ClassCastException or sends the object down the wrong chain.

The root cause is that the numbers repeat information that ProfilesIndexPackage already owns, namely the classifier ID constants. Nothing links the two. The factory's create method and the createPackageContents code in ProfilesIndexPackageImpl have the same problem. The package implementation also passes raw feature IDs to createEReference and createEAttribute. ProfileImpl passes raw feature IDs and raw notification event types, 1 for SET and 9 for RESOLVE.

The fix I want is to replace each literal with the matching constant: PROFILES_INDEX, PROFILES_PRODUCT_CATALOG, PROFILES_PROJECT_CATALOG, CONFIGURER, PROFILE, PROFILE_DESCRIPTION, DESCRIPTION_CATEGORY, DESCRIPTION_ELEMENT and DESCRIPTION_ATTRIBUTE. Those constants are static final ints, so they remain valid case labels. Behaviour does not change as long as their values are the ones the literals encode, and I need to check that against the package interface.

I could instead switch on the EClass itself and compare it with ProfilesIndexPackage.Literals, or use an instanceof chain. Both would break the standard generated EMF shape. An instanceof chain would also be order-sensitive in a different way, because subclasses must be tested first. Keeping the integer switch but naming the IDs is the smallest change, and it keeps the case-per-classifier structure that EMF tooling expects.

Some edge cases need care. The first case declares a local that stays in scope for the whole switch block, and later cases rely on that, so the case order and the declarations must not move. Only the labels change. In the same pass I want to update the other places that hardcode these numbers. The factory should use the classifier constants. The package implementation should use the class and feature constants, such as PROFILE__PRODUCT and DESCRIPTION_ATTRIBUTE__VALUE. In ProfileImpl, the offset correction subtracts PROFILE__PROJECTS instead of 6, and the notifications use Notification.SET and Notification.RESOLVE. The inverse feature ID 8 on the Project side belongs to another package, so I leave it alone unless a suitable constant exists. The factory comment that says the cases must be 0 to 8 in package order needs rewording.

A test should pin down the mapping itself. For each EClass in the package, the factory should create an instance whose eClass is that class. The switch should then call the matching caseX method first and fall through the expected parents. Profile in particular should reach caseScope but not caseProjectCatalog. A second check should confirm that setting and resolving Profile's profileDescription still fires SET and RESOLVE notifications carrying the correct feature ID.